The lock editor's start and end pickers no longer line up with the lock state enum and the listener classes around them. The view still types the enum's entry list with its own list wrappers and asks for a size through a method that list does not offer. It also wires the pickers to listener classes whose names and field references no longer match. The view should build against the enum's real entry list and the current listeners, so that both pickers still offer every lock state, show the right icon, and fade while scrolling.

Today LockEditView reads LockState.entries through two local types. In applySelection it uses an EntryList to turn the start and end picker values into LockState values with get. In the setup code it uses a SizedList and calls getSize() to set each picker's maximum to the size minus 1. Wrapping is turned off in the constructor, so the pickers run from 0 to that maximum. Each picker then gets a value-change listener and a scroll listener, built with kind 0 for start and kind 1 for end, under the names PickerValueListener and PickerScrollListener.

The lock state enum now exposes entries as a Kotlin EnumEntries, which is an ordinary List. That means the size comes from size(), not getSize(), and the wrapper types are the wrong static type for the field. I will type both locals as kotlin.enums.EnumEntries and call size(). I will keep the (LockState) casts on get, because the list is raw. I could compute the bound from values().length, but that would create a second source of truth next to entries. The label list and the icon switches already key off ordinals, so the entries list should stay the one reference.

The listener classes now go by ValueChangeIconUpdater and ScrollAlphaListener, so the imports and the four constructor calls switch to those names, keeping kinds 0 and 1. Those classes need matching changes too. ScrollAlphaListener must refer to startPicker and endPicker, the names this view uses, instead of firstPicker and secondPicker. ValueChangeIconUpdater reads LockState.ENTRIES, so its local also becomes EnumEntries, and its default branch calls Checks.throwDefault(). Once this is done, the old wrapper imports and the old listener imports go away. I should still search for any other users of EntryList, SizedList, PickerValueListener or PickerScrollListener.

For edge cases, an ordinal above 3 falls into the default branch of the icon switches and ends the method early. I leave that behaviour as it is. A test should pin down three things. First, each picker's range is 0 to entries.size() - 1, and the displayed labels match that count. Second, applySelection maps the picker values to the matching LockState entries. Third, the kind 0 listeners act only on the start picker and the kind 1 listeners only on the end picker, for both the icon and the alpha change.